Reloading the code list on the older code path deletes the saved QR codes before writing the new ones. If that write fails, for example because the list has more rows than one insert statement can take, every saved code is lost. A failed reload should leave the old codes in place.

Right now `ObjQR_Code_Back.loadCodes` builds the whole insert statement, then drops `MyQRCodes` on one `DbConnector` and closes it. It then opens a second connector and runs the insert. Nothing ties the two steps together. If the insert throws, the drop is already final and the table is empty or missing. The sibling classes `ObjQR_Code` and `ObjQR_Code_Copy` have the same pattern, so I am fixing all three the same way. The failures I expect are an empty list, which leaves no SELECT, and more rows than SQLite's compound-select limit of 500.

I will use one connector and one transaction on `getWritableDatabase()` that covers the drop, `initializeTable()` and the insert. The table has to be recreated by hand inside the transaction now, because it no longer gets a fresh connection after the drop. `endTransaction` and `close` go in a finally block, so a throw rolls everything back.

Calling `initializeTable()` on an existing instance probably reuses `tempString` in `DbConnector`. That would repeat the column list, so both builders need to reset it first. I could have split large lists into batches, but that would not protect against an empty list, and the transaction covers both cases.

The test should store one code, then call each `loadCodes` with 600 entries. It should check that each call throws `SQLiteException` and that the original data is still readable afterwards. A small load of two codes should then replace the table cleanly.